The callback and listener classes around FXPlayerActivity use parameter and local names like paramObject, paramFXPlayerActivity and localIntent, which say nothing about their role. They should have descriptive names so readers can follow the code more easily. Behaviour must stay exactly the same.

FxToggleCallback keeps a reference to FXPlayerActivity passed through its constructor. Its onValue casts the incoming Object to Boolean, and a true value leads to FXPlayerActivity.checkMonitorToggle. The parameters are named paramFXPlayerActivity and paramObject. The neighbouring listeners and callbacks use the same naming pattern, including ExitCallback, ButtonEnableCallback, the page-flip listeners, SettingsClickListener and UserGuidePagerAdapter. I want names that match the role: activity for the owner, value for callback payloads, view for click targets, and container and position in the pager adapter. Where a framework interface already suggests a name, as with buttonView and isChecked, I use that.

This is a rename only. I keep the unchecked Boolean cast and its comment as they are, along with every branch. Naming the constructor parameter activity shadows the field, so every assignment has to keep the this. qualifier. No test can tell old from new. A clean compile of every file I touch is enough.